The parcel creator for flex layout params (kind 4) builds the object with the bare literals -2, -2, and its comment speaks of "-2, -2". Readers have to know that -2 means wrap content. The constructor arguments and the comment should name the wrap-content constant so the intent is plain. Behaviour must not change.

Kind 4 in ParcelableCreator builds a FlowLayoutParams (the flexbox LayoutParams alias) with magic values -2, -2. It then reads flexGrow, flexShrink, alignSelf and the other fields, and the trailing height and width reads overwrite the constructor values. Because those reads replace them, the initial arguments are only placeholders. Still, -2 is opaque. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I want to pass that constant and import android.view.ViewGroup. The value stays the same, so the created object and the parcel layout do not change.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and not a local constant, because it is the framework's own name for the value. I'll also reword the comment so it matches the code. Kind 3 probably builds the same type and may use the same literals, so it is worth checking it for consistency. A test should write a FlowLayoutParams, read it back through kind 4, and check that width, height, flexGrow, flexShrink and alignSelf come back unchanged.